Emptiness checks on policy names and form fields call `StringUtils.isEmpty4`. Its name is unclear and it sits beside the usual `isEmpty`. We want every caller to use one standard emptiness check, so readers and tests don't have to puzzle over two variants. Validation results must stay the same.

Right now the operation-mode check here calls `StringUtils.isEmpty4`. In AGENT mode it throws a `ManagerException` with `IDPM_REMOTE_POLICY_REQUIRED` when the remote policy name is empty. In ENFORCER mode it throws `IDPM_LISTENER_POLICY_REQUIRED` when the listener policy name is empty. Every other mode passes. The same odd-named helper shows up in the WSDL policy and XML port actions and in the virtual directory node. I want one conventional `isEmpty` everywhere, not a parallel variant whose name says nothing about how it differs.

The risk is a quiet change in meaning. Before switching, I need to confirm that `isEmpty4` and `isEmpty` treat null, "" and whitespace-only input the same way. Some callers, such as the path setters, trim before checking, but others pass raw form values. If the two do differ on whitespace, those validations would change.

Once no callers remain, `isEmpty4` itself can probably go, but I still need to search the rest of the project for uses first.

Tests should pin down the following:
- AGENT mode with a null and with an empty remote name throws.
- ENFORCER mode does the same for the listener name.
- STANDALONE mode passes.
- Whitespace-only names behave exactly as they did before.